The RxJava chains in the payment confirmation screen call methods with unclear one-letter names (`.b`, `.a`) instead of the library's named operators. That makes the confirm and cart-status flows hard to read and review. They should read like the other ecommerce fragments, with behaviour unchanged.

Today `confirmPayment` and `fetchCartStatus` each store a fresh observer in `confirmObserver` or `refreshObserver`. They then call `.b(result -> showLoading())` and `.a(observer)` on the Single from `fetchCart` or `fetchCartWithImages`. The names `.a` and `.b` say nothing, and `.a` means different things depending on the argument type. In sibling fragments, `.a` with a no-arg action acts as a finally hook, while `.a` with an observer subscribes. So the intent only comes out from the lambda shapes. Here, the `.b` lambda runs `showLoading` when the request starts, which is `doOnSubscribe`. The `.a` that takes the observer is `subscribe`. I'll use those standard operator names rather than wrapping the chain in a helper, so this screen matches the other fragments being converted the same way.

There is no finally step in either chain, and I won't add one, because this is a readability fix, not a behaviour change. Whether the observers hide the loading state still needs a look. The lambda parameter is named `result` but really receives the subscription, which is odd but harmless. A test should check that `showLoading` fires on subscribe and that the stored observer receives the cart, so later disposal still targets the live request.